When parsing of an AppInfo or PlugInfo block fails with an XML parse error, the parser still hands back a half-filled object. Callers cannot tell it apart from a complete one, so incomplete app or plugin data gets used as if it were valid. On a parse failure, callers should get nothing back.

Right now parseAppInfo and the PlugInfo parser catch XmlPullParserException, print the stack trace, and fall through to return whatever object they have filled so far. The comments even say that the PlugInfo parser never returns null. They also say a failed require on the start tag yields an empty object rather than null. Since require throws XmlPullParserException, that case lands in the same catch block. The simplest fix that gives callers a clear signal is to return null from both XmlPullParserException handlers. I keep the printStackTrace for diagnostics. I leave the IOException handlers alone, because that is a separate failure path. I also rewrite the comments so they describe the new contract.

The bigger follow-up is callers. Code that used these results without checking, trusting the old never-null promise, now needs a null check, and I need to look through every call site. Tests should cover three cases. Malformed XML inside AppInfo or PlugInfo should give null. A parser that is not positioned on the expected start tag should also give null. Well-formed input should still give a fully filled object.